When a download fails or is cancelled partway through, its ongoing progress notification can stay in the shade even though the partial file has been deleted. The download no longer exists, yet a stale "downloading" notice is left behind. A failed or cancelled download should leave no progress notification at all, even if the progress updates were still catching up when it ended.

In DownloadService, the catch blocks around runDownload handle both CancellationException and ordinary exceptions. Each one deletes task.sink and then calls notificationManager.cancel(task.notificationId) directly from the download coroutine. The progress updates from runDownload are probably posted to the main thread. So when the main thread is busy, some of those posts can still be queued behind the failure. The cancel runs first, and a late progress post then brings the notice back. To fix this, the cancel has to run on Dispatchers.Main, so it is queued after any progress posts that are already waiting there. In the cancellation path the coroutine is already cancelled, so a plain withContext would throw before doing anything. Wrapping the call in NonCancellable makes sure it still runs, and then the exception is rethrown. The failure path needs the same handling so the two behave alike. A simpler option would be to skip the progress posting after an error. That would need a flag shared with runDownload, and it would not catch posts that are already queued.

A test should cut the response body short (disconnect during the body) while the main thread stays busy until the partial file is gone. It should then check that notification 1001 is absent, that the card shows the failure text and message, and that there is no completion record.